In the image viewer screen, the method that deletes the displayed image is called `deleteTmpFile`. The file is the saved card image the user chose to delete, not a temporary file. The name should describe what it actually deletes so readers don't misjudge its purpose.

Right now the confirm button of the delete dialog calls `deleteTmpFile(imgUrl)`. That method wraps the path from the "img_url" extra in a `File` and calls `delete()` if the file exists. Per its doc comment, it then drops the MediaStore row and shows a toast on success. The same path is used for display and for sharing. So this is the user's saved card image, and the "Tmp" in the name is misleading. Someone could read it as cleanup of scratch data and call it where they shouldn't.

I'll rename it to `deleteCardFile` to match the names being tidied up elsewhere, such as `iconRes` and `curColorDivLine`. I'm renaming rather than adding a wrapper or alias so there's one clear name. The change covers the declaration, the `btnRight` click listener, and the comment next to the `img_url` extra, which names the method. Behaviour stays the same, including the no-op when the file is missing and the dialog staying open. Because the method is private, nothing outside this activity can refer to it, so a compile is enough to confirm the rename. An existing delete-flow test, if there is one, should still pass unchanged.